The engine has two device and app info helpers: CMPNativeUtil, which reads through IxvoTecSDK.mContext, and SdkdsNativeUtil. CMPNativeUtil still gathers its answers from several unrelated places: the kinfoc report module, the internal push utilities and a runtime check class. SdkdsNativeUtil is moving to one base utility layer. As a result the two can disagree on the Android ID, version, language, device fields or storage and memory figures, and the push code stays tied to modules we want to drop. CMPNativeUtil should give the same answers as SdkdsNativeUtil for every query they share, with no public method changing.

Right now CMPNativeUtil reads each piece of data from a different source. Version code, version name and language come from Commons. The Android ID comes from RuntimeCheck.getAndroidID. Every Build-derived getter, from getModel through getBuildID, calls KInfocCommon.getDeviceInfo and returns a field of the kinfoc DeviceInfo. Disk and RAM sizes, and isAppExist, go through the push module's CommonUtil. SdkdsNativeUtil is being switched to DataCommon for version, name, Android ID, language and the installed-app check. Once that happens, the two classes answer the same questions through different code. Any difference in fallbacks or formatting in those older helpers then shows up as two different answers on the same device.

The fix is to give CMPNativeUtil the same sources as SdkdsNativeUtil. Version code, version name, Android ID, language and isAppExist go to DataCommon. Device info comes from DataCommon.getDeviceInfo, which returns the base-util DeviceInfo. The four storage and memory getters go to the base Commons, which is being reshaped into the storage, memory, locale, store and vibrator helper. Its storage getters return bytes from StatFs, or 0 on failure. getMaxRamMemory reads MemTotal from /proc/meminfo and multiplies it by 1024. getAvailableMemory uses ActivityManager.MemoryInfo.availMem. I could also keep the kinfoc DeviceInfo and only change the factory, but then the push code would still depend on the report module. Moving to the base-util DeviceInfo removes that import along with RuntimeCheck and CommonUtil.

The main thing to check is that the base-util DeviceInfo has the same fields the getters read: strModel, strBoard, strBrand, sdk, strDevice, strDisplay, strProduct, strCodeName and strNid. If it does, each getter only needs its factory call changed. getBranch returns strBrand. The name is odd, but callers probably depend on it, so it stays as it is. getOSVersion still stringifies sdk. The caching in getVersionCode and getVersionName keeps its current shape. A value is stored only when the static is empty, so an empty lookup is tried again on the next call.

The new storage and RAM figures may not match what CommonUtil returned before, in unit or in failure value. I still need to check how the native side reads these numbers. If callers expected kilobytes or megabytes, a silent switch to bytes would be wrong. The base helper documents bytes and 0 on failure, and that is the contract I want both utils to share. The remaining imports, CPUInfoUtil, NetUtil, NotchUtil and PackageUtils, stay as they are. getCountry and the other methods outside these groups keep their current sources unless they also need alignment.

Outside this class, SdkdsNativeUtil is getting the matching changes to its version, Android ID, language and isAppExist paths. The other call sites of KInfocCommon, RuntimeCheck and the push CommonUtil still need a search before those modules can be removed. Anything else that used the old Commons version or language methods has to move to DataCommon as well.

The test should run under Robolectric with an AppActivity, calling SdkdsNativeUtil.init on it, and with IxvoTecSDK.mContext set the way GameApp sets it. It should call each shared static method on both classes by reflection and assert that the results are equal. For device fields it should set known values through ShadowBuild and a known ANDROID_ID through Settings.Secure, then check the exact strings. That pins down both that the values are right and that the two utils agree. It should also check that isAppExist is true for a package that is registered and false for one that is not, and that the storage and memory getters return the shadowed byte counts.